When a place's details feed can't be read, for example because the place no longer exists on the server, the place screen keeps its loading indicator spinning forever. Tapping share then tries to build a share from missing data. Loading should stop visibly, and sharing should do nothing.

Right now the loading code parses the details JSON inside a try block. It assigns `details` from the "data" object and only then starts `FetchPlaceMediaTask`. If parsing throws, the catch just prints the stack trace. The task never runs, so `headerImageLoading` is never hidden, and the comment there even admits the progress bar stays shown. `details` also stays null. `shareIt` then goes on to build ACTION_SEND intents and would probably fail on that null.

The fix is to hide `headerImageLoading` in the catch, since every failure path lands there. I'll also return early from `shareIt` when `details` is null, and I'll update both comments to match. I'm choosing not to start the media task on failure, because there is nothing to fetch for an unknown place. A test should open the activity with an id the server doesn't know and check two things: the progress view ends up gone, and calling share starts no activity.